On the dashboard, several network callbacks misbehave. When businessSettings2 gets a 402–499 error, the error message shown to the user comes out empty even though the server returns a body. The logo download callbacks leave the response stream open after decoding the image. Also, the logo fallback paths can crash with an IllegalStateException when the callback arrives after the fragment has been detached, because they reach for fragment resources. The wanted outcome: the parsed error reflects the server's message, response bodies are released once used, and late logo callbacks do not crash the app.

In the 402..499 branch of businessSettings2(), the code calls response.errorBody()?.string() twice: once for UserTracker.logUserInfo and again for ErrorUtils.parseError. A ResponseBody is one-shot, so the first string() consumes it. The second call probably returns an empty string or throws, and parseError never sees the real payload. The fix is to read the body once into a local and pass that same value to both the logger and the parser. I keep the order as it is, logging first and then parsing.

For the two logo callbacks, BitmapFactory.decodeStream(response.body()?.byteStream()) never closes the body, so the underlying connection is probably held until GC. Wrapping it in response.body()?.use { ... } decodes and then closes the stream. When the body is null, bitmap stays null, which is what the code already tolerates, since the existing comment says a null bitmap is stored and wrapped in the drawable.

In the 500 branch, the other-codes branch and onFailure, ResourcesCompat.getDrawable(resources, ...) uses the fragment's resources property. That calls requireContext() internally and throws if the fragment is detached when the async callback runs. ivBrandingLogo.resources comes from the view's own context, so it stays valid as long as the view reference exists. I could guard with isAdded instead, but that would silently skip setting the logo. Using the view's resources keeps the existing behaviour and removes the crash.

Tests should check three things. A 4xx response with a JSON error body should reach parseError with that exact text. The logo body should be closed after decoding. Failure or 500 after detach should not throw.